The home fragment test only checks tapping the group-chat entry when the chosen community already has a chat group. It should also cover a community that has no group yet, so that a regression in that path gets caught.

Right now FragmentHomeTest creates a building in 东坝小区, creates its group with NewGroup.createGroup, links the two with MainKsoapRequest.AddHXId, and only then saves the building id on the app. After that it taps ll_qunliao and expects LinJuChatActivity with TASG set to 1. The case where the user's community is selected but has no group is never exercised. From the assertion I intend, tapping in that state should send the user to SelectXiaoquActivity, and nothing checks that today.

The cheapest way to cover it is to reuse the same building and change the order. I save the building id immediately after looking it up, tap ll_qunliao while no group is linked, and assert SelectXiaoquActivity with the message "community without a group". Then the existing group creation and AddHXId run, and the original LinJuChatActivity assertions stay unchanged. Because both states use one setup, the test pins down that the tap result follows whether a group is linked, not just whether a building is saved. No other file needs changing.